Analytics property construction in the course preview screen, and across the tracking code, uses a form of `new EventProperty` that no longer fits how the class is declared or compiled. Tracking call sites should build cleanly again while sending the same event names, keys and values.

Today the preview fragment builds `EventProperty` objects with the diamond form `new EventProperty<>(...)`. It does this for the "course.course_intro.click.university" event (keyed by `partner.getRemoteId()`) and for the "course.course_intro.click.professor" event (using `partenerId` and `instructor.getRemoteId()`). The same pattern appears in `EventTrackerImpl`, `CourseCategoriesFragment` and `EventPropertyCommon`. Diamond inference fails if `EventProperty` is not generic, or if the language level doesn't accept it. Which of the two applies here probably still needs a look.

I'll use the plain constructor everywhere. Writing explicit type arguments is not a good fit, because values mix strings and ints such as `position`, and that spelling would still fail if the class isn't generic. Event names, keys and the arguments passed stay untouched. A check should confirm the project compiles and that these events still carry the same keys and values.